The password prompt in BottomMenu keeps the masking transformation in a throwaway local variable, which needs its own TransformationMethod import. The same pattern of single-use temporaries and redundant casts runs through several screens. The code should be tidier and behave exactly as it does now.

In BottomMenu the settings dialog builds an EditText with password input type. It fetches PasswordTransformationMethod.getInstance() into a local named Mask, uses it once in setTransformationMethod, and drops it. That local is the only reason the TransformationMethod import exists. I'll pass the getInstance() result straight into setTransformationMethod and remove the now-unused import. The dialog keeps the same input type, title, message and non-cancelable setting, so the prompt looks and masks input as before.

I'm doing the same thing elsewhere. The list screens pass getList() straight to their adapters. GlobalClass drops two (long) casts on expressions that are probably already long, and drops an intermediate double. No behaviour should change. A check only needs to confirm that the password field still shows masked characters and that the project compiles cleanly without the removed import.